The Swing panel classes, including this PreviewPanel for two-lines-in-one text and the other preview and color panels, put every opening brace on its own line. That clashes with the same-line brace convention wanted across the project. These files should use same-line braces consistently so that diffs and reviews stay readable. No behavior may change.

Today PreviewPanel puts the opening brace on a new line everywhere: after the class declaration, the constructor, updatePreview, dispose, paintComponent, and the early-return check in paintComponent on a null or empty text. The sibling panels (ColorPanel and the paragraph, diagonal-header and character-spacing previews) do the same in their classes, methods, anonymous MouseAdapter, ifs and for loops. The aim is the K&R style, with the brace at the end of the declaring or controlling line. Nothing is actually broken. The cost is inconsistency, plus extra vertical lines that make diffs noisier.

I am changing only brace placement. Bodies, the BRACKETS constant, the casts in updatePreview and the painting logic stay exactly as they are. Wrapped signatures such as ColorPanel.getPanel keep their continuation indent, with the brace at the end of the last parameter line. Reformatting these panels in one pass avoids mixed styles between files. Other files probably need the same treatment too. There is nothing new to test. A compile, plus a quick look that the previews still render, confirms that nothing moved.